After a configuration change such as a screen rotation, the video player plugin loses its activity: nothing re-attaches it, so fullscreen results delivered to the new activity are not handled. Separately, a downloaded-asset URI whose fragment has a stream key with fewer than three dot-separated parts crashes instead of being logged and skipped like a non-numeric entry. Both should degrade gracefully.

Right now onReattachedToActivityForConfigChanges has an empty body, while onDetachedFromActivityForConfigChanges also does nothing. So after a rotation the plugin never registers with the new ActivityPluginBinding. The simplest fix is to delegate to onAttachedToActivity(binding), which probably already stores the activity and registers the result listener. I'd rather do that than duplicate the attach logic in the reattach method. I should check that onAttachedToActivity can run twice without piling up stale listeners. Since the detach-for-config-changes method is a no-op, the old binding is probably never cleaned up, and that needs a look. A test should rotate by building a new activity and wrapping it in a binding, then detach and reattach. It should then assert that the binding's onActivityResult returns true, that plugin().activity is the new activity, and that a CLOSED fullscreen exit is reported.

In the stream-key parsing, each fragment entry is split on dots and indexes[0..2] are read directly. An entry like "0.1" throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. Widening the catch to include ArrayIndexOutOfBoundsException routes short entries through the same log-and-skip path. I prefer this to a separate length check. I'll update the comment to mention short entries. Parts beyond the third are still ignored.